In `setFormDatas` of `DictsViewModel`, the loop keeps each dictionary entry in a one-letter local `m`. A reader has to trace the code to learn that it holds the value sorted into the form lists: the named field of the entry, or the whole entry. Please give it a name that says what it is. The behaviour must stay exactly the same, since the method's output fills the form's dropdowns.

Right now `setFormDatas` walks `dataList` and builds one value per `BloodDictionaryModel`. When `fieldName` is a String, the value is the declared field of that name, read by reflection. Otherwise it is the model itself. The loop then switches on the trimmed `DictType` and adds the value to one of `jobList`, `educationList`, `volunteerAreaList`, `volunteerimeList`, `bloodHistoryList`, `liveList`, `bloodTypeList` or `nationList`. The value is held in `m`, which tells a reader nothing. Each switch case reads `add(m)`, so you have to scroll up to learn what is being added. I want to call it `option`, because each value becomes one choice in a form list.

This is a rename and nothing else. The reflection call, the cast to `T`, the switch labels and the order of the `try` all stay as they are. The name is local to the loop body, so no other code has to change. A rename could also touch the misspelled `volunteerimeList` or the way a null `DictType` throws inside the `try` without being caught. I am leaving both alone because they are separate changes, and renaming a field may reach other code that still needs a look.

No behaviour changes, so no new test is needed. Any existing test that checks which list each `DictType` lands in, with and without a field name, should still pass as it is.